The remoting server contract and its plain implementation use single-letter method names (a, b, c, d, e, f, g, i) overloaded only by parameter types. The same letter can set a timeout, write a log line, or start the listener, depending on the argument. The shared string helper class has the same problem and carries aliases that only forward to other helpers. Every method should have a name that says what it does, as the interface comments already describe. That would make the daemon's startup code readable and stop a wrong argument type from quietly calling the wrong method. Behaviour should stay the same.

Today RemotingServer declares its whole surface as a, b, c, d, e, f, g and i, told apart only by arity and parameter type. In PlainRemotingServer, e(String) prints and logs an INFO line, e(int) sets sessionTimeout, and e() opens the loopback ServerSocket and starts the acceptor thread. c() returns the server name, c(int) sets maxConnections, c(String) runs a HiveDataSource connection test, and c(String, String) adds an ACL entry. The compiler picks among these by static type alone. If someone passes an int where they meant a message, or a String where they meant a number, it still compiles and does something unrelated. Inside the acceptor lambda, the bare e(...) call is hard to read as "log this" without checking the overloads.

The interface already has a Javadoc line for almost every method ("Sets the protocol", "Opens the log with the log settings", "Starts listening" and so on). So I rename each method to match its comment: setName, setProtocol, setProtocolDefaults, setProperty, openLog, setSSLCert, addUser, allowUser, addDatabase, addAclEntry, logInfo, logError, testConnection, setPort, setMaxConnections, setBacklog, setSessionTimeout, setClientTimeout, start, stop and getServerName. I could keep the letter methods as deprecated forwarders. BoolParser shows where that leads: G only calls isEmpty, j only calls equalsIgnoreCase, and split only calls n. Layers like that hide which name is the real one. Since the interface and its callers live in this project, a straight rename is cleaner. In BoolParser I do the same: n becomes fileExists, the split-by-separator n becomes split (which replaces the forwarding split), m becomes getFileExtension, c becomes appendToLog, and ae becomes maskSecrets. The pure aliases G, j and a(Exception) go away.

The callers have to follow. RemotingDaemonMain.startServer calls server.a, b and i, and calls BoolParser.G in many places when reading the config sections. Its main method uses BoolParser.a(ex) for the error text. That call moves to getErrorMessage, which I expect to resolve through StringUtil, but I still need to confirm it exists there and returns the message or the class name just as a(ex) did. Any other RemotingServer implementations, and any other users of G, j, n or a, need the same rename. I should also search for anything that finds these methods by name through reflection or config.

Overloads need care during the rename. a(String) and a(String, String) become setName and addUser. b(String) and b(String, String) become setProtocol and addDatabase. Because every new name is distinct, no call can resolve to a different target than before, provided I map each call by its argument types and not by letter. Behaviour must not change: setProtocol still upper-cases its input, setProperty still stores "" for null, logInfo still logs to the file only when logLevel >= 2, and log still goes through appendToLog.

Tests should pin that behaviour down under the new names. Two checks cover the protocol: after setProtocol("tds") and setProtocolDefaults the port is 1433, and any other protocol gives 3306. getServerName should return name, a space, the protocol and " server". start should bind a loopback listener that stop closes. maskSecrets, split, fileExists and getFileExtension need regression cases so the BoolParser renames carry their old results over unchanged.